Several Robolectric test classes for the teachers app each carry their own private helpers for finding a fragment on a screen and for clicking inside a dialog. The copies differ slightly: one looks only at top-level fragments, while the report tests also search nested child fragments. The goal is one shared set of helpers that every test class uses, so that fragment lookup behaves the same everywhere and new tests do not add more copies.

Right now ReportJobsTest defines a package-visible static part(FragmentActivity, Class) plus a private collect(FragmentManager, ...). collect walks the activity's support fragment manager and recurses into the child fragment manager of every added fragment. part waits until the first match has a view and returns it. AssignJobsTest has a weaker private fragment() that scans only top-level fragments, and HomeworkTabsTest has private shown() and clickIn(DialogFragment, ...) for dialogs, which may have no view of their own. Jobs already holds the shared test plumbing (open, click, waitFor, follow), so it is the natural place for these helpers. I am moving part and collect there unchanged in behaviour, and adding shown and clickIn next to them. In ReportJobsTest I delete the local copies and statically import part from Jobs. After that the FragmentManager import is unused, so I drop it.

I prefer the recursive part over AssignJobsTest's top-level scan. For fragments that sit directly on the activity it finds the same thing, and it also reaches fragments nested inside pagers. One difference to watch: part only checks the view of the first match, not the first match that has a view. That is fine for single-instance fragments like ChooseModeDialog, but the other callers still need a look. The ArrayList and List imports in ReportJobsTest may still be used elsewhere in the file, so I will check before removing them. The existing report, assign and tab tests should keep passing without changes to their assertions.